Several scroll lists behave wrongly. Shop and poll screens draw rows much taller than the list font, but the list pages and hit-tests rows as if they were font-height. This makes scrolling overshoot and clicks land on the wrong row. A list that gets fewer rows on a later frame keeps its old row count, so the scrollbar still reaches rows that no longer exist. Wrapped diary text can run wider than the list's text area. Text typed into an input field is drawn away from the middle of its box. Lists and fields should match what the screens actually draw.

Today every list in WidgetManager takes its row height from graphics.fontHeight of its font. The shop panels and the poll dialog draw their own rows: an item entry or a poll option is far taller than one line of text. The list still divides its height by the font height, so it thinks many more rows fit on a page than the screen shows. Scroll limits, page steps and the row a click selects are all wrong for those screens. The font height is only a default. A screen that draws taller rows has to be able to say how tall they are. I am adding a per-list height that rowHeight prefers when it is above zero, and falling back to the font otherwise. The shop panels set 51 and 111 and the poll dialog sets 38 right after creating their lists. Every other list keeps working as before.

The second fault is that row counts never shrink. scrollLimit only ever grows as setListEntry fills rows. A screen that refills a list each frame with fewer entries leaves the old limit behind. I could add an explicit clear call to every screen, but beginList already marks the start of a list's frame, so I tie the reset to it. beginList flags the list as refilling. The first setListEntry after that drops the old count before recording its row. If beginList runs again with no row set in between, the list really had nothing this frame, so its limit goes to zero there. I clear the flag before the bounds check on row, so an out-of-range row still ends the refill. A list that is never begun by beginList is untouched. The bank window reads positions and limits, and it should be checked against this. It probably needs to read its first shown row from scrollPositions and compare against scrollLimit, rather than using selectedEntry as it does now.

Third, text wrapped into a list by Graphics.drawListText uses whatever width the caller passes, which can exceed the list's own text area. I am exposing a row width, the list width less the scrollbar and a small margin. drawListText then wraps at the smaller of the two widths. This keeps the caller's narrower width where it asked for one.

Fourth, the input field baseline is computed as if y were the top of a box of height height. The screens actually place a field's y at the middle of the box they draw, so the text sits too low. I am changing the baseline to y plus a third of the font height, and leaving a comment saying what y means.

Tests should pin down several things. A diary line wider than the list must wrap to two rows inside it (scrollLimit of 2). The bank's scroll arrows should page by rows, with tab 1 reachable on the grid's last row. A list begun twice with no rows should report a limit of zero. A list refilled with fewer rows should report the smaller count.